The game canvas keeps an off-screen buffer image and its drawing context under the names `bufImg1` and `g2`. Those names say nothing about their role. They hold the full-screen background layer: the stage backdrop, the bottom menu/pause labels and the portrait are drawn into it, and it is then blitted onto the real screen. Anyone reading the painting code has to trace each use to work this out. Please give these two static fields descriptive names that reflect their background-buffer purpose. Behaviour must stay exactly the same. The aim is only to make the rendering code easier to follow and maintain.

Right now `GameCanvas` declares two statics, `g2` and `bufImg1`, both starting as null. In the setup block that reads `getWidth()` and `getHeight()`, `bufImg1` is created as a mutable image of size `mySW` by `mySH`, and `g2` is taken from its `getGraphics()`. After that, `g2` is only used to draw the background layer. `clearScreen` fills it black. The stage routine draws the `/images/bg_…` picture offset by `camX`/`camY`, sets the small font and white colour, and writes the bottom label when `isPause != 1`. `drawRyoheiPortrait` draws `laoheImg`. `drawBg(Graphics g)` then copies `bufImg1` to the screen at the origin. Given that pattern, the names should be `bgImage` for the image and `bgGraphics` for its context.

This is a plain rename with no change in meaning. I'm keeping both fields static with the same types, and keeping the order where the graphics context is created right after the image. I'm not going to merge them or wrap them in a helper, and in `clearScreen` and `drawBg` I'm changing only the field names. Any of that would go beyond what was asked and could change when things get drawn. The other static images, `imageLogo` and `menuBg`, keep their names. They already describe what they hold, and renaming them isn't part of this request.

The main risk is missing a reference. The old names are short and generic. `g2` in particular could also appear as a local variable or parameter somewhere else in this large class, and a blind text replace could hit those too. So I'll rename through the IDE's field refactoring, which is symbol-aware, instead of search-and-replace, and then check by hand every place that wrote to the old field. Both fields are package-visible statics, so I also need to check whether any other class reads `GameCanvas.g2` or `GameCanvas.bufImg1`. Those callers would have to change along with this class, or the build will break.

Testing is about checking that nothing changed. The project must compile with no leftover references. A stage should still show the same backdrop, the same white bottom label outside pause, and the portrait in the top-left area offset by the camera. If the rename were done wrong, the likely signs are a compile error or a null graphics context at runtime before the first stage draw.